Opening the online registration disease-description screen from the chat navigator passes `checkIn` and `schStart` through the int-typed putter, which probably does not match how these values are held or read. They should travel as integer values so the screen reliably gets them, even when one is absent.

Both navigation paths build a ParamMap with `consType`, `regId` and then `checkIn`, plus `schStart` in the second path, and start `ACTION_ONLINE_REG_DISEASEDESC`. Only the integer fields use `putInt`. `regId` already goes through `putLong` and `consType` through plain `put`. My guess is that `checkIn` and `schStart` are boxed Integers here, or are meant to become boxed. If so, the primitive putter either unboxes a null into an exception or stores the value in a form the receiving activity does not read back the same way. Switching both call sites to `putInteger` keeps a missing value as a missing value instead of failing during navigation.

Some companion changes still need a look. The ParamMap API may need `putInteger` added or adjusted. The disease-description activity must read these keys with the matching getter, and any other `putInt` callers should be checked for the same problem. A test should cover navigating with a non-null and a null `checkIn` or `schStart`. In both cases it should assert that the values the target screen reads match what was passed and that nothing throws.